The product list on the procurement screen gets into odd states when sorting and switching views. When a user cycles the price tab or the sales tab back to its neutral icon, the list is still sorted descending by that field instead of going back to the default order. Leaving supplier-grouped mode keeps whatever page number was last loaded rather than starting over. When a category is selected, old rows stay on screen until the new results arrive. The screen should return to the default sort when a tab is neutral, restart at the first page when leaving grouped mode, and clear the list right away when the category changes.

In the onClick handler, the price tab cycles priceSortState 1 → 2 → 3 → 1. In its final branch it resets the text colour and puts back the neutral `lv` icon, but it still sets sort to -3. That is the same descending-by-price value the previous step already sent. The sales tab has the same flaw in its final branch: it shows neutral styling and sends -4. The UI therefore tells the user the sort is off while the query stays sorted. That final branch should send -1, the value used as the default elsewhere. Leaving grouped mode in mClass_Layout already restores sort = -1. I'll fix the code and also reword the comment above the price cycle so it says the third click returns to the default -1. salesSortState and priceSortState still don't reset each other. I'm keeping that behaviour, because the comment says it is deliberate.

The mClass_Layout toggle already restarts at page 1 when it enters grouped mode. The branch that leaves grouped mode restores `is`, typeboolean and sort, but not page. Whatever page the previous mode reached therefore carries over into the next Findproducts call, and the first load of the list can skip rows. I'll set page = 1 in that branch and update the header comment to match.

For the category tabs, both the click listener and the initial-selection path call list.clear() and then start an async Findproducts or grouped request. The adapter isn't told that the list changed until the response arrives. Until then the ListView keeps drawing stale rows from a list that is now empty, which can also cause position mismatches if the user taps a row. I'll call notifyDataSetChanged on listViews' adapter, cast to BaseAdapter, right after each clear. The cast is probably fine because the adapter set on listViews is probably a BaseAdapter subclass, but I should confirm that. If listViews is a pull-to-refresh wrapper, getAdapter could return a header wrapper, so I need to check that first too. The other option, notifying inside the response callback, would keep the stale gap in place.

To test: click the price tab three times and assert that the third request carries sort -1 and page 1. Do the same for sales. Enter and then leave grouped mode after paging, and assert that the next Findproducts receives page 1 and sort -1. Switch categories and check that the list view is empty before the network response comes back.